The profile presenter uploads the avatar, WeChat ID, phone number, nickname and Alipay ID through user-API wrapper methods named as if they delete records, add records, delete comments, or like and unlike items. The requests work, but nobody reading the presenter can tell which endpoint a call reaches without opening the wrapper. I want every wrapper method named after the endpoint it forwards to, and the presenter calls to read the same way, with no change in behaviour.

Right now `submitProfileField` calls `profileService.deleteRecord`, and the wrapper's own comment says that method sends the url to `updateAvatar`. `deleteItem` calls `addRecord`, which sends the wechat value to `updateWechat`. `updateItem` calls `deleteComment`, which sends the phone to `updatePhone`. `saveItem` calls `likeItem` and `removeItem` calls `unlikeItem`. Those two probably end at the nickname and Alipay ID endpoints, but I need to confirm that in the wrapper before renaming them. The comments are accurate, yet the method names contradict them, so every call site misleads.

I am renaming the wrapper methods themselves rather than adding more comments. Comments are already there and have not helped. The fix is to rename each method to match its service method: `updateAvatar`, `updateWechat`, `updatePhone`, `updateNickname` and `updateAlipayId`. Then I point each presenter call at the new name. The same cleanup covers `UserApi`'s `bindAccount`/`updateAccount` (which become `updatePassword`/`register`) and the share wrappers. That means `LoginPresenter2`, `CirclePresenter2`, `SharePresenter` and `CommentDeletePresenter` have to follow. I am leaving the presenter's own method names (`deleteItem`, `updateItem`, `saveItem`, `removeItem`) alone for now, because views call them. They still deserve a later look.

This is a pure rename. The subscriber arguments stay as they are: the "正在上传···" message with `true` for the avatar upload, and an empty message with `false` for the others. Each profile call passes a single argument, so argument order cannot slip here. A test should check that each presenter method reaches the expected service endpoint with its argument, and that the progress settings are unchanged. The build should also find no remaining callers of the old names.